The ad loaders read their settings from AdConfigChain through accessors whose names don't match what the values are. The SDK app id comes from the "current title", the app name from the "current image", the express and full-screen switches from the "current description", and the ad source id that goes into error reports and report builders is called the "preferred label". Anyone reading or wiring a new platform loader has to know this mapping by heart, and it is easy to pass the wrong field. The goal is for the chain's accessors and the loaders that use them to say what each value actually is, with loader behaviour and report contents unchanged.

Right now the GDT loader starts its SDK with `initGdtSdk(adConfig.getCurrentTitle())` in the native, interstitial, splash and full-screen paths. When that fails it reports `buildError(configKey, getPreferredLabel(), sceneId)`. The banner and draw-video stubs, and the interstitial path, use `getPreferredLabel()` for the local they call `adSourceAdId`, and the report builder puts it into `setManufacturer`. The native path parses `getCurrentDesc()` as JSON, and `isExpressAd` equal to 1 selects the express loader. The TT loader even calls its two init values `pid` and `pid2`, taken from title and image. The name of the value and the name of the accessor never agree, so every reader has to translate them.

The fix is to give AdConfigChain accessors named for their meaning and move every caller over. The current app id replaces the current title, the current app name replaces the current image, the current extra replaces the current description, and the active ads id replaces the preferred label. I'm changing names only, not wiring. The same underlying values should flow to the same places, so the init calls, error reports and builder fields receive identical data. One alternative is to keep the old getters and add comments at each call site. The TT and KS builder comments already try that, and it still leaves `pid2`-style locals everywhere, so I'd rather rename. Another alternative is to add the new accessors as aliases and leave the old ones in place. That halves the work, but two names for one field is exactly the confusion I'm removing. I'll check whether anything outside these loaders still needs the old names before I drop them.

In the GDT file I'll also rename the `currentDesc` and `descJson` locals to match, and update the comment so it talks about "extra" rather than "description". I'll fold the temporary `jsonInt` into a direct `optInt("isExpressAd") == 1`. That keeps the rule exact: only the value 1 enables express. A missing key, any other value, an empty string or malformed JSON all fall through to false, and the JSONException is still only printed. GdtInterstitialWrap gets the same treatment for `isFullScreenVideo`. There, with null adInfo, empty extra or bad JSON, the flag keeps its earlier value, and that stays as it is.

Some edge cases need to stay untouched. The native, interstitial, splash and full-screen entry points return silently on a null config. The banner and draw-video stubs still log "no implementation" and hand off down the chain. The KS loader reads `adConfig.getCurrentAppId()` before any null check, just as it read the title before, and I'm not changing that ordering here. The platform version literals ("8" for GDT, "15" for TT, "28" for KS) stay where they are.

Several other places have to move in step. These are the AdConfigChain class itself, the TT loader (including renaming the `buildAdInfo` parameter from `pid2` to `adSourceAdId`), the KS loader, GdtInterstitialWrap, and probably any other loader or wrapper that calls the old getters. A project-wide search for `getCurrentTitle`, `getCurrentImage`, `getCurrentDesc` and `getPreferredLabel` should come back empty when I'm done, and the compiler will catch any stragglers.

Tests should pin the behaviour down as unchanged. For the express switch: an extra of `{"isExpressAd":1}` selects express, while `{"isExpressAd":0}`, `{}`, an empty string and malformed JSON select unified. The same cases apply to `isFullScreenVideo`, except that an empty string or malformed JSON keeps the flag's earlier value. A failed SDK init should still report the config key, the active ads id and the scene id in that order. The report builder should still map config key to appId, active ads id to manufacturer, app version to imei and scene id to model.